In RadialMenuLayout, items of different sizes are placed wrongly. Every item is centred on its point on the circle as if it had the first child's width and height. The layout's width and height are also worked out from the first child alone. So a larger or smaller item sits off its spot on the arc. Wider or taller items can also reach past the layout's reported bounds. Each item should be centred on its own point by its own size, and the layout should be big enough to hold the largest item.

Right now the measure block measures every child and then takes the first placeable's width and height as maxChildWidth and maxChildHeight. Despite the names, these are not maximums. Positions are built by mapping over items, and each offset takes half of that first child's size off the target point. The required layout size is also each position plus that same first-child size. A child bigger than the first is therefore pushed down and right of its point on the arc, and its far edge can fall outside finalLayoutWidth and finalLayoutHeight. A smaller child is pushed up and left.

One fix the names suggest is to compute real maximums over all placeables and use them everywhere. That stops items from leaving the bounds. It still centres each item on a box that is not its own, so items would remain off their arc points. What I want is per-item centring. So I'll map over placeables rather than items, and take half of each placeable's own width and height off the target. Then I'll size the layout from each position zipped with its own placeable. The step from index to angle is unchanged, and angleStep still comes from items.size.

Mapping over placeables keeps positions and placeables the same length and in the same order. This is probably already true, since placeables are built from the measurables. The zip in the layout block then still pairs them one to one, and I'll reword its comment to say so. An empty list still gives 0 for both sizes through maxOfOrNull and the elvis. Negative offsets still go outside the layout, and coerceAtLeast(0f) still applies. Half-sizes use integer division, so an odd width loses half a pixel. That was also true before.

A test should use children of two different sizes. For each child it should check that its bounds' centre lands on radiusPx at its angle from the origin, for example at angle 0. It should also check that the layout's width and height reach the largest child's far edge, not the first child's.